Opening a user's profile from the user rank list or the fans list relies on a hard-coded class-name string for the profile activity. If that activity is renamed or moved, the compiler does not notice and the tap only fails at runtime. Profile navigation should be checked at compile time instead.

Right now gotoUserInfo in UserRankListFragment builds an Intent with setClassName and the USER_INFO constant, which holds the fully qualified name of the module_base UserInfoActivity. FansListFragment borrows that same constant through UserRankListFragment. Nothing ties the string to the real class. A rename or package move would compile cleanly and only break when someone taps a user. The comment on the constant says the activity is opened by class name, probably to avoid a module dependency. But FansListFragment already imports com.yc.module_base.model.FollowWrap, and UserRankListFragment already imports User from module_base, so that dependency exists.

So I'll import UserInfoActivity and use Intent(requireContext(), UserInfoActivity::class.java) in both places. The "user_id" extra stays the same. Once nothing refers to USER_INFO, I'll delete it. I still need to search the project for other uses of USER_INFO before removing it. A test should check that tapping a user in either list starts UserInfoActivity with the correct user_id.